BitmapSizeFunction, the default size provider for sized memory-cache mappings, depends on opaque helper types such as yh1, eq0, d51 and hi.b. Nobody can tell what it extends, what it checks or how it measures a bitmap. It should clearly report a bitmap's byte size using standard Kotlin function types.

Right now BitmapSizeFunction extends yh1 and implements eq0. It null-checks its argument with d51.h(bitmap, "it") and returns hi.b(bitmap) as the size. The class comment says it is the default valueSizeProvider in addSizedMappingWithDefaults. Given how it is used, yh1 and eq0 probably play the roles of Kotlin's Lambda and Function1, and d51.h works like Intrinsics.checkNotNullParameter. I'll switch to those real types so the sibling functions and CacheConfigBuilder can take Function1 consistently.

The riskiest part is swapping hi.b for Bitmap.getByteCount(). hi.b's body still needs a look to confirm it really returns the byte count and not getAllocationByteCount or something scaled. Otherwise cache-size accounting changes without anyone noticing. The Object-typed invoke bridge stays as it is. A test should pin down that invoke returns the width × height × bytes-per-pixel value for a known ARGB_8888 bitmap. It should also check that a null argument fails with the "it" parameter name.